This bezier pull-up footer is written against the refresh library's single-letter types (`a.f` for the footer and `a.j` for the layout). Those names are hard to read, and they tie the footer to names the rest of the project is dropping. Sibling headers and footers are moving to the library's readable API (`RefreshFooter`, `RefreshLayout`). This footer should do the same so the modules build together against one API. Its behaviour must not change: the "滑" text on pull-up, the release animation and the callback when loading is released.

Right now the footer extends `InternalAbstract` and implements `f`. It overrides `onReleased` and `onStateChanged` with a `j` as the layout parameter. From context, `f` is the footer contract and `j` is the refresh layout, but the names say nothing. The other refresh components in the project are being switched to `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle` by name. If this file stays on the short names, it will no longer line up with the interfaces the rest of the code implements.

The fix is a straight rename. I import `api.RefreshFooter` and `api.RefreshLayout`, implement `RefreshFooter`, and retype the `refreshLayout` parameter in both overrides. I am not adding an adapter or keeping the old imports as aliases. That would only keep the cryptic names alive, and the other files use the direct names. The `c.b_2` import is used elsewhere in this file, so I leave it and will check it on its own.

The `when (newState)` in `onStateChanged` handles only some states. The comment already says every other state should leave the text and arrow alone. Against the named `RefreshState` enum, a non-exhaustive `when` statement probably draws a compiler warning or error, depending on the Kotlin version. I add an explicit empty `else` branch so the intent is stated and the behaviour stays the same.

A test should check three things:
- `PullUpToLoad` still sets `tv1` to "滑".
- `LoadReleased` still calls `releaseCallback`.
- Any other state leaves the views unchanged.

It should also confirm that `onReleased` still starts the wave animation. The other module's `HorizontalBezierFooter` and the headers need the same rename so the whole project builds.